This adapter builds its image display options against an in-tree image-loader package whose builder calls are single letters such as a, b, c and d, plus a class called b_2. Nobody can tell from reading it which call sets a placeholder and which turns on caching. We want the adapter on the standard Universal Image Loader library with readable option names. Rendering must not change: round avatars, the same fallback drawable, RGB_565, sampled scaling and disk caching.

Right now the constructor gets the imageLoader from ZalvoTiaApplication.getImageLoaderConfig() and builds its DisplayImageOptions from the in-tree package. Some builder calls already have names: bitmapConfig with RGB_565, imageScaleType with IN_SAMPLE_INT, and build. The rest are opaque. As I read them, a(new b_2(200)) is the rounded-corner displayer with radius 200. The c, d and b calls taking R.drawable.anthor_moren set the image for an empty URI, a failed load and the loading stub. a(true) resets the view before loading, and d(true) enables disk caching. I am switching the imports to com.nostra13.universalimageloader and using the named equivalents: displayer with RoundedBitmapDisplayer(200), showImageForEmptyUri, showImageOnFail, showStubImage, resetViewBeforeLoading and cacheOnDisk. Every value stays as it is.

I am not wrapping the old calls behind helper methods. That would leave two loader APIs side by side, and the application's loader has to be the library's ImageLoader type anyway. So getImageLoaderConfig probably needs to return the library class, and that still needs a look. The other adapters with the same builder chain (the video, comment and grid adapters) must move in the same step, or the mixed types won't compile.

A test should check that the built options keep a rounded displayer of radius 200 and the anthor_moren drawable for empty, failed and loading states. It should also confirm reset-before-loading and disk caching are on, and that RGB_565 and IN_SAMPLE_INT are still set.